The VCI test drives the main screen in ways a user never does. It calls the tab host directly to reach the market tab and clicks the store tile by view id. So it can pass even when the visible "market" label or the tile text cannot actually be tapped. The test should reach the Bluetooth screen the way a person would, by tapping visible text.

Right now VciTest switches tabs with main.tabhost.setCurrentTab(1). It then calls performClick on the view with id frg_main02_ivbg1. Neither step checks that anything is labelled or tappable on screen. If the tab indicator or the tile's caption broke, the test would not notice. I want the test to tap by visible string instead: R.string.market for the tab and R.string.frg_main02_txt1_1 for the tile, through the same tap helper the sibling tests use. The other tests (Settings, Account, Guidance and so on) are moving to the same style.

Tapping a tab label only works if the tab host behaves like the real widget under Robolectric. So this class needs the RealTabHost and RealTabSpec shadows through @Config, and the Config import. AppFlow.settle() stays between the two taps so the market fragment is laid out before its tile is looked up. The assertion is unchanged: the Bluetooth switch in VciActivity matches the default adapter's enabled state, and this is still the only VCI activity expected next.